The payment web page lets HTTPS pages pull in plain-HTTP resources, and it should refuse them. Also, on some older Android versions the login screens and web page fail to go fullscreen, and the web page still tries to load when no URL was passed.

LORSARAWebActivity calls setMixedContentMode(0) on Lollipop and newer. The literal 0 hides which mode this is. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads plainly and HTTP subresources on HTTPS pages are blocked. The same activity calls finish() when the "url" extra is empty but does not return, so it falls through to webView.loadUrl with an empty or null value. Returning right after finish() fixes that.

For SDK versions above 11 and below 19, LORSARAWebActivity, LORSARALoginDialog and LORSARALoginActivity all pass View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so those versions probably never get the intended fullscreen. I'll use SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION in all three places, in line with the API 19+ branch. In WebPageTest, after the shop URL loads, I'll assert that the web view settings report MIXED_CONTENT_NEVER_ALLOW.